Launching routes currently goes through a nested RouteLauncher that sits inside the Navigation class in the common router package. Callers across modules use it inconsistently: some call Navigation.RouteLauncher, some import the nested class, and the account-security helper calls Navigation.startTelAuth. Route launching should live in one standalone, consistently imported place.

AccountSecurityHelper implements IAuthHelperService. In its telephone-auth path it runs a Runnable that calls Navigation.startTelAuth(activity, 3), and it imports com.dorvinia.lizhifm.common.base.router.Navigation only for that call. Other modules reach the same launcher as Navigation.RouteLauncher, either through an import of Navigation or through an import of the nested class. Once RouteLauncher moves into its own top-level class in a router.launcher package, every one of these call sites has to follow it. This helper then imports the new class and calls RouteLauncher.startTelAuth(activity, 3), keeping the same activity and argument 3.

I could keep Navigation as a thin forwarder so callers don't change. I'd rather update the callers directly, because two entry points would bring back the inconsistency I'm trying to remove. Before deleting anything from Navigation, I still need to check that no other file uses Navigation.startTelAuth or any of its other members. A compile of every module is the real check here. A focused test should confirm that the tel-auth flow still opens with type 3.